On Android 13 and above, granting the media images permission for adding a virtual background starts the photo picker directly. If the grant arrives while the fragment is paused, the picker is launched at the wrong time and is never opened on resume. If no picker app is installed, the missing picker is not caught. The grant should open the picker once the screen is resumed, and a device with no picker should fail gracefully without launching anything or changing the background list.

In the Android 13 branch of the permission result for REQUEST_CODE_CHOOSE_PICTURE, the fragment calls ZmPhotoPickerUtils.choosePhoto as soon as hasReadMediaImagesPermission returns true. Below that branch, the older storage permission path already does better. It goes through onClickBtnAdd, which probably checks that a picker exists, and it uses tryOpenSelectPageOnResume when the fragment is not resumed. The newer path skips both. I'll make it match: if isResumed, call onClickBtnAdd; otherwise set tryOpenSelectPageOnResume so onResume handles it. I prefer this to adding a resume check and a picker check inside the new branch, because reusing the existing route keeps the two permission paths consistent. I'll also update the flag's comment so it covers the media images permission.

The test needs two checks. First, grant while paused: no activity should start until resume, and then the picker should open and accept a pick. Second, revoke READ_MEDIA_IMAGES and remove the gallery picker, then grant again. Nothing should start, and the list should stay None, Blur, snow, Add.